The sort-order dialog code in PlaylistFragment uses short, cryptic local names: `bgc` for the host activity and `oc` for the selection callback. Anyone reading the code has to trace each name back to its declaration to learn what it holds. The same problem exists in the folder sort dialog and the equalizer listeners. The goal is for these locals to have names that say what they hold, so the sort dialog code reads on its own. Behaviour must stay exactly as it is now.

In the sort dialog branch, the code takes `requireActivity()` into `bgc`. It builds a `SelectionCallback` object named `oc` that acts when the OK button id `R.id.pl_ok` arrives. It then checks `bgc.isDestroyed` and `bgc.isFinishing` before inflating `PlaylistOrderDialogBinding` and building a `StyledDialog` with `R.style.BottomDialog`. `oc` is used only once, passed to `OrderDialogClickListener` on the OK button. Neither name says what the value is. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename `bgc` to `hostActivity`, because it is the activity that hosts the dialog and its lifecycle state gates whether the dialog is shown. I'll rename `oc` to `orderCallback`. I'm using `orderCallback` rather than something specific to playlists so that the folder sort dialog, which has the same pattern under the name `a2`, gets the identical name. That keeps the two dialogs easy to compare.

Both names are local to this block, so nothing outside the function is affected. I still need to replace every use: the two lifecycle checks, the binding inflation, the dialog constructor and the OK-button listener. The equalizer listeners and the observer dispatcher get the same kind of cleanup alongside this.

No test needs to change. A compile, plus a quick check that the sort dialog still opens and applies the chosen order, confirms the rename was purely cosmetic.